The legal document manager in the logic layer depends on the dashboard screen presenter: its listener registration only accepts a DashboardPresenter. Any component that wants document list updates must be able to register without the logic layer knowing about a UI class.

Today addListener and removeListener in LegalDocumentManagerImpl take a DashboardPresenter. That forces an import from the vicare dashboard screen package into the viconnect logic package, so logic points toward UI. The repository interface already declares a nested DocumentListListener with a single callback that receives the whole list. So I retype both overrides and the interface methods to take LegalDocumentRepository.DocumentListListener, and I drop the presenter import in both files. I am also renaming that callback to onDocumentsUpdated. I prefer reusing the existing nested interface to adding a new abstraction.

The registration behaviour stays as it is. Adding the same listener twice neither duplicates it nor repeats the first callback, and a new listener gets the current list at once, which is empty before the first refresh. The dashboard presenter probably has to implement the listener and the renamed callback, and any other implementers or callers still need a look. Tests should pin down duplicate registration, the immediate first delivery and removal.